With gesture control enabled, a drag that continues after a two-finger touch ends goes wrong. If the user puts one finger down, adds a second, lifts the second, and keeps dragging with the first, the map should pan by exactly how far the remaining finger moves. Instead the pan is computed from a wrong starting point, so the map jumps or drifts, especially vertically. The pan after a pinch should follow the finger that stays down. A regression test should hold this behaviour in place.

In GestureControl, there are two places where a second pointer arrives and the mode switches to ZOOM. In both, the code saves the first finger's position as the reference for later dragging. Both copy an X value into _initY and _formerY, which should take a Y value. One of the two places also fills _formerX and _formerY from pointer 1, the second finger, not pointer 0. So when the second finger lifts and movement goes back to single-finger dragging, the "former" point is wrong. A drag by the remaining finger is then measured against a mixed-up point, and the map moves by a bogus amount.

The fix is to read Y with getY and to take the former position from pointer 0 in both places, matching the _init fields. The pinch fields (_initPinchX/_initPinchY) already read pointer 1 correctly and stay as they are. I'm fixing both sites together because they handle the same transition. Fixing only one would leave the bug in whichever path the events happen to take. What happens on ACTION_POINTER_UP, and how dragging picks up again from _formerX/_formerY, probably needs a look to confirm the reset points are the ones used.

For the test I need a two-pointer MotionEvent. I'll write a small helper that builds one with pointer properties and coordinates and sets the pointer index of the action to 1. The scenario is: finger down at (100,200), second finger down and up at (300,200), then move the first finger to (140,200) and release. The center X should shift by 40 pixels at a resolution of 4.0, to 676000 − 160, and Y should stay at 4613000. With the old code, the second-finger X and the X-for-Y swap would make both fail.